The presenter for the effects carousel, along with a number of other classes that take a scheduler, is typed against a project-specific WorkScheduler instead of the RxJava scheduler that its streams actually use. It hands that value to observeOn, to the debounce timer and to the carousel touch listener. Because of this, these classes cannot be given a plain RxJava scheduler, and their dependency does not match what the operators really need. I want these classes to accept and hold a standard RxJava scheduler so they plug straight into the reactive pipeline and are simpler to wire and test.

Today EffectsFragmentPresenter stores a public final WorkScheduler named scheduler and takes one in its constructor. Every place that uses it copies it into a local WorkScheduler first. It is passed to the CarouselTouchListener when the carousel flag is on. It is used in observeOn on the camera controller's state observable, where the results go into the disposables. It also drives DelayedStream.timer for the debounce timeout. All of these are RxJava operations, so the real need is an io.reactivex.Scheduler. The custom type only adds a layer between the caller and the operator.

I'll change the field, the constructor parameter and the three local copies to io.reactivex.Scheduler, and add the import. I'm not wrapping or converting at each call site, because that would leave the mismatch in the signature. The same retyping has to happen in the other classes that take this scheduler: MdxCloudSessionRecoverer, ReelCaptionOnMuteController, ImageShareHandler, GreenScreenButtonState, DeferredInitializable, ZoomSliderViewHolder, PlayerAccessibilityConfig and ExpandedPanelBounds. InjectableFragment4's cast of schedulerProvider.get() also has to become a Scheduler cast, or injection will fail at runtime. I still need to check that the provider behind schedulerProvider really yields an RxJava Scheduler. I also need to confirm that CarouselTouchListener's constructor and DelayedStream.timer accept a Scheduler, since they probably declared WorkScheduler before.

The behaviour should stay the same. State updates are still observed on the injected scheduler, and the debounce still runs only when not selecting an effect and no timeout is pending. A test should pass a TestScheduler and check two things. First, state emissions are delivered only after the scheduler is triggered. Second, the timeout fires after advancing by debounceDelay, and not before it.